The server sends each recommended theme a colour as a hex string, and the app draws a gradient shade from that colour behind the theme card, both in the home feed's theme section and in the theme recommendation list. Nothing currently checks what happens when that value is not a hex colour, such as a short form like "F80" or a word like "red". Such a theme should still appear, with a black-to-transparent shade, rather than crashing or disappearing. This needs a regression test covering both screens so the behaviour cannot quietly break.

The theme data comes from the server as a plain string field, rgb_color_value. Both the home feed (through HomeFragment) and ThemeRecommendationActivity use it to build the background of the card's shade view, trans_view, as a gradient. Existing tests check that themes appear, that paging adds nothing when the server has no more, and that tapping a theme opens HolidayActivity with the right id. No test covers a colour string the app cannot use. I still need to confirm in the adapters how the string becomes a colour and what the fallback is. The expected outcome is a GradientDrawable whose colours are exactly black, then transparent.

I do not want a crash, a missing card, or a shade in some arbitrary colour to pass unnoticed. A test that drives the real screens and inspects the drawable pins this down. I will keep the production code as it is and add only coverage. If the test fails against the current adapters, that is where the fix belongs. Until then I should not assume which part handles the fallback.

Rather than setting up new stubbed server responses, I will hand the data in the way the presenters do. For the feed, I parse a HomeEntity with fastjson and pass a single-item list to HomeFragment.success. For the list, I parse a ThemeEntity and call ThemeRecommendationActivity.success with the list and the title "主题推荐". Parsing with JSON.parseObject from the same loose JSON form exercises the real field mapping, so a renamed field would also show up. To get the fragment, I take it from MainActivity's support fragment manager by filtering for HomeFragment. First I wait for the normal feed to load its 7 items, so my call is not overwritten by the initial response arriving later.

I will use two different bad values on purpose. "F80" is a three-digit shorthand that looks like hex but is not a full colour. "red" is a colour name. Android's own parser accepts some names, so expecting black for "red" pins the stricter rule that the theme colour is read as hex only. If the current code would turn "red" into red, I need to decide whether that is acceptable before I commit to this expectation. I also use distinct titles, 橙色海岸 and 红色峡谷, so the lookup cannot match a theme from the stubbed feed such as 古城慢生活.

For each screen I wait for the title text to appear. Then I use Ui.near to find the trans_view next to that title, cast its background to GradientDrawable, and compare getColors() with assertArrayEquals against Color.BLACK followed by Color.TRANSPARENT. The comparison goes in a small helper so both screens share it. getColors() requires the background to actually be a GradientDrawable. That matches how the shade is built, but a ClassCastException would also signal a regression.

This needs new imports in the test: Color, GradientDrawable, fastjson's JSON, ThemeEntity, HomeFragment, Collections and assertArrayEquals. The test should pin three things: the theme still shows on both screens, the app does not crash, and the shade falls back to black fading to transparent.